After a unified-account login, the second verification never starts, even for accounts whose login reply asks for it. The verification type and flag in the reply are ignored, so the phone-code check is skipped. The login should honour what the server says.

The parser reads the login reply into the account info. It takes priority from field 99 and the default value from 61, then builds a fresh QueryDetail. It never touches verifyType or verifyFlag. The class comment even says the login reply leaves the unified-account state alone and that those fields hold whatever the account's handlers store. So verifyType stays at its default and the login controller has no reason to open the verification dialog. The old test had to set verifyType = 1 by hand to get the dialog at all.

I will read the type from field 1959 as an int and the flag from 1960 as a string, next to the other scalar fields. The risk and password fields stay owned by their handlers, so I only change the comment to name these two. Each login reply now overwrites the pair, so a reply without them probably resets them to pa's defaults. That needs a quick check of what getInt returns. The test should drive a real login for an account whose reply carries type 1 in 1959 and expect the verification dialog, with no manual setting.